The sync worker records a new "last synced" time even when the final step of the upload/download chain fails or is cancelled. The next sync then skips data that was never transferred. The sync should only move the timestamp forward when the chain actually succeeds, and should otherwise report failure.

Right now SyncWorker enqueues the chain and awaits the enqueue result. It then waits on getWorkInfoByIdFlow for uploadTimeSpanRequest until the state is finished. Any finished state passes that check: SUCCEEDED, FAILED or CANCELLED. The code then takes DateTime.now().millis and stores it as the latest sync time. A failed step fails all the steps after it, and the last step is the one I watch. So a failure anywhere in the chain ends with that last step finished but not succeeded. I only need to look at its final state.

I'll keep the WorkInfo that first returns. If its state is not WorkInfo.State.SUCCEEDED, I return Result.failure() from the coroutineScope before the timestamp is touched. A null info would also count as not succeeded, but `first` never returns one, because a null fails its predicate. I could retry instead of failing. I choose failure so I don't cause repeated work. A test should cover three outcomes: a failed step leaves the stored time unchanged, a cancelled chain leaves it unchanged, and a fully successful chain updates it.